The growth chart helper code is hard to read and maintain. Its null checks, equality tests and list helpers go through classes with short, meaningless names, so nobody can tell at a glance what `normalize`, `buildBandPath` or the `GrowthBgPoint` and `GrowthData` classes rely on. Neighbouring chart code already uses the standard Kotlin runtime names. I want this file to read the same way, with every helper call named for what it does and the chart's behaviour left exactly as it is, so future fixes to the growth bands are less error-prone.

Today this class imports `c8.n_2`, `o8.l_2` and `o8.g_2`, and every runtime helper goes through them. `l_2.e` guards the parameters of `normalize`, `buildBandPath`, the `GrowthBgPoint` setters and its constructor. `l_2.a` is the field comparison in `GrowthBgPoint.equals`. `n_2.p` sizes the result list in `normalize`. `n_2.o` is called when the running index in the `buildBandPath` loops goes negative. `n_2.G` produces the reversed iteration over `rightArray`. `g_2` is the extra marker parameter on `Companion` and on the mask-based default constructors of `GrowthBgPoint` and `GrowthData`. None of these names says what the helper does.

The code does not make each helper's job clear, but the surrounding project already points to the target names. The companion chart class has moved to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, along with `kotlin.Lazy`. The premium state manager now uses `kotlin.collections.CollectionsKt`. So I map `l_2.e` to `Intrinsics.checkNotNullParameter` and `l_2.a` to `Intrinsics.areEqual`. `n_2.p` becomes `CollectionsKt.collectionSizeOrDefault`, `n_2.o` becomes `CollectionsKt.throwIndexOverflow`, `n_2.G` becomes `CollectionsKt.reversed`, and `g_2` becomes `DefaultConstructorMarker`. That keeps this file consistent with its neighbours.

I could instead rewrite these spots in plain Java, using `Objects.requireNonNull`, `Objects.equals`, `Collections.reverse` on a copy, and a bare `new ArrayList<>()`. I'm not doing that. It would quietly change what exception is thrown and with what message on a null argument, and `Collections.reverse` mutates in place unless I copy first. It would also make this file diverge from the rest of the chart code, which keeps the Kotlin runtime calls. A straight one-to-one rename keeps the semantics and makes the job only about naming. The calls to `StringDecoder.a` stay as they are.

The marker parameter type needs care. `GrowthData` is built inside `normalize` with a mask of 24 and a `null` marker, and `Companion` is created with `new Companion(null)`. A bare `null` still resolves once the type is `DefaultConstructorMarker`, because each of those classes has only one constructor with that arity and shape. Any caller elsewhere that passes a typed value, or casts `null` to the old marker type, will stop compiling. I probably need to search the project for other uses of the `GrowthBgPoint` and `GrowthData` mask constructors and fix them in the same pass. I also need to confirm that the Kotlin standard library is on the compile classpath for this module. The other files using `kotlin.*` suggest it is, but I should check rather than assume.

Behaviourally nothing should move. `buildBandPath` still returns an empty `Path` for an empty list. It still walks the points with an index guard that throws on overflow, and still closes the band by iterating the right-hand points in reverse. `normalize` still copies each entry and scales the top and bottom values against `minValue` and `maxValue`. The explicit `<set-?>` strings in the setters stay as they are.

A test should pin these down. `normalize` on a small list should produce the expected `yTopScale` and `yBottomScale` values. `buildBandPath` should return an empty path for an empty list and a non-empty path for two or more points. Two `GrowthBgPoint` instances with equal points should compare equal, and instances differing in any one of the three points should not. Passing null to the guarded setters or to `normalize` should still be rejected.